The module editing screen, and the training, overview and main activities, read and write their stored status objects through accessor methods with unusual names like realmGet$steps() and realmSet$id(...). These names are unclear and don't match how the rest of the code is meant to use these model objects. I want these screens to use the model objects' plain fields directly, with no change in behaviour: the same cards end up enabled or disabled, and the same ids are stored.

In EditModulesActivity, the stored ModuleStatus is currently driven through realmSet$id and the realmGet$ accessors for steps, distance, calories, pulse and pressure. When a status arrives, the id is parsed from AirFitBluetoothConnection.currentConnection.id as a double and cast to int, so "12" and "12.0" give the same key, and then it is appended to the Database. When the list is built, each card goes to enabledModulesLayout only if its value is exactly 1. Any other value puts it in disabledModulesLayout and clears the matching enabled flag. The other activities use the same accessor style on TrainingStatus, Device, NotificationsStatus, AutomeasurementStatus and LastMeasurements.

I will swap each accessor for direct field access: moduleStatus.id, moduleStatus.steps and so on, and status.lastSteps and status.timeInterval in the training code. I'm not adding wrapper methods with conventional names. The model classes should probably expose these fields publicly, and plain fields keep every call site short and consistent. I still need to check that each model class declares those fields with the same names and types, because the model classes probably change alongside this. The int cast on the parsed id, the exact equality with 1, and the null fallbacks in the overview fragment all stay as written. This is a rename of the access path, not a logic change.

A test should show that a card lands in the enabled layout for a stored value of 1 and in the disabled layout for 0 or 2. It should also show that ids "12" and "12.0" both store 12, and that a training status saved with isTrainingStarted true still restores lastSteps, lastDistance, lastCalories and timeInterval on the main screen.